The list screens' test support and the community screens' test support each carry their own way to log a user in and out, and the two log in differently. Tests should share one login and logout, so every screen test starts its session the same way and teardown stays consistent.

Today `ListScreens.logIn` logs in on `StandInServer` and then writes a `LoginInfo` straight into `UserManager`, using the token from `RequestManager`. That skips the app's login flow. `CommunityScreens.loginInApp` instead calls `LoginManager.loginByUserName` and waits until the user info reports logged in. Both classes also have a near-identical logout that calls `UserManager.logout` only when `isLogined()` is true. So two helper sets do the same job, and one of them fakes the session instead of letting the app build it.

I'll remove both sets. Then `ListScreens` goes back to describing only what a test reads and taps, and `CommunityScreens` only starts screens. I'll point the tests (`TryPlayTaskActivityTest`, `MyGameActivityTest`, `GameList648ActivityTest`, and probably others) at the shared helpers in `DetailScreens` and `AppScreens`. I still need to check that the shared logout keeps the `isLogined()` guard, because some tests tear down without ever logging in.

The existing tests should pin this down. In particular, switching from player01 to player02 within one test must still show the second user's data. A login screen must still open when no one is logged in.